The game view code in GameView is full of bare numbers that mean nothing to a reader. The draw filter is built from the flag value 3, the frame is cleared with -16777216, and the touch handler switches on 1, 2, 6, 262 and 518. Each needs a comment to explain it, and those comments have to be kept in sync by hand. I want these values written so that their meaning is clear from the code itself. The rendering and the handling of touch input must not change at all. The aim is easier reading and fewer slips when the code is edited later.

At present the drawFilter field is a PaintFlagsDrawFilter that clears nothing and sets 3. The render path calls c.drawColor(-16777216) to fill each frame with opaque black. onTouchEvent switches on e.getAction() and maps 1 to touchType 1, 2 to 2, and 6, 262 and 518 to 1. Any other action, down included, leaves touchType at 0. The code is correct. The trouble is readability: the comments carry the meaning, and the literals could drift away from them without anyone noticing.

I'll replace each literal with the framework constant that has the same value. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so their OR is 3. Color.BLACK is 0xFF000000, which is -16777216. MotionEvent.ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_UP is 6, ACTION_POINTER_2_UP is 262 and ACTION_POINTER_3_UP is 518. One alternative is to switch on getActionMasked(), which would fold all the pointer-up cases into one. I won't do that, because it would also change behaviour: pointer-up for a fourth pointer would start counting as 1. That is more than a cleanup. The POINTER_2 and POINTER_3 constants are deprecated, but their values are fixed, so using them keeps behaviour exactly as it is.

The file needs imports for Color and Paint. The comments should then drop the raw numbers they repeat, since the code now states them. The comment on the filter and the comment on the touch switch both need a rewrite in that direction. No other logic changes. A test should check two things. First, the filter and clear colour give the same frames as before. Second, onTouchEvent maps each of the five codes, plus one other action such as down, to the same touchType as today.